Event logging is split across two analytics entry points, `Analytics` and `Analytics2`. Some files even import both. All event logging should go through the single `Analytics` class. That gives one place to maintain and one consistent way to record events such as leaderboard adds and invites.

The add-friend dialog currently records `LBOARD_ADD_FRIEND` in its success callback and `LBOARD_INVITE` after launching the share chooser, both through `Analytics2.logEvent(activity, ...)`. The same pattern repeats in the billing, profile, video player and login code. `LevelUpDialog` already imports `Analytics` alongside `Analytics2`, which shows the two have been living side by side. My plan is to point every call site at `Analytics.logEvent` with the same context and event name. That way the recorded event names, and where they fire, stay exactly as they are. In the add-friend callback the order of track, cancel, notify has to be kept.

This assumes `Analytics` exposes a `logEvent(Context, String)` that behaves like the one in `Analytics2`. I still need to confirm that, and I need to check whether `Analytics2` can be deleted once no references remain. The check I'd want to pin down is that each event string still reaches the analytics backend once per trigger.